The contact list shows its rows in the order of the account usernames rather than by the letter heading each contact is grouped under. The rows therefore do not line up with their section headings or with the sidebar index. Contacts should appear grouped and ordered by their heading letter once their profile details have loaded.

Today the sort in the list-building code compares `getUsername()`. Usernames are account ids, so the order has nothing to do with the header letters that the adapter and the `Sidebar` group on. I will sort by `getHeader()` instead. There is a second problem. When the profile details come back, `getContactListMap(userDetails)` runs before the loop has set each detail's id and filled `userDetailMap`. The list is probably rebuilt from incomplete data at that point. I will drop that early call and call `getContactList()` inside the `userDetailMap.size() != 0` branch, right before the adapter receives the map and is notified. That way the rebuild and the sort see the loaded details.

One edge case is that `compareTo` on a null header would throw. I still need to check that every `User` gets a header before the sort runs, including the special entries such as "item_new_friends". If the details come back empty, the list is simply not rebuilt. A test should load contacts whose ids order differently from their displayed names, then read the row names from the `ListView` and check they follow header order.